Choosing a flight offer on the search results screen emits a Solde/Bex event instead of opening the chosen flight's details. Selecting an offer should take the user to the flight details screen, shown in the compare design the results screen uses.

Today, after storing the chosen offer and setting the split user property, SelectOfferAction emits a SoldeBexEvent built from whether plusStatus is PrimaryOnly and from accountHolder.b cast to AccountData, which is an alias for TaggedHolder. That is the wrong destination for selecting an offer. I want a ResultNavigationDestination instead, carrying state.showNewCompare, the holder's b cast to NotificationBuilder, and 0. Emitting it as an event keeps the screen in charge of the navigation, rather than having the action start anything itself. The cast still throws when b is not the expected type, and I'll update the comment to say so. The PrimaryOnly and TaggedHolder imports are no longer needed.

In the view model, accountHolder changes from the n_2 parameter to the G1_2 one, and the old holder is renamed resourceHolder. Other users of accountHolder probably need a look. The test should assert that the single emitted event is a ResultNavigationDestination and that the screen then starts the DETAILS activity, while the flight-store and process requests are unchanged.